The PIN entry binding base, like the other view-binding base classes, extends an opaque class `h_2` and takes a component typed `c_2`. These names say nothing, so the binding hierarchy is hard to follow and maintain. Each binding should name a meaningful shared base type and the real data-binding component type.

Right now PinEntryBindingBase extends androidx.databinding.h_2 and its constructor's first parameter is a c_2. What those two names stand for is unclear. The same pair shows up across the binding bases: ContainerBinding, QuoteCardBindingBase, ForgotPinBindingBase, LoginBaseBinding, WalletDialogBaseBinding and others. Fixing only one class would leave the hierarchy inconsistent, so I'm making the change across all of them. Each one will extend a common BaseBinding and take a DataBindingComponent. Renaming h_2 in place is the obvious alternative, but a named BaseBinding in the app's binding package gives every subclass one clear parent.

The other bases I'm changing still call super(0, root, component). BaseBinding therefore needs a constructor that accepts that argument order and a DataBindingComponent. I still need to check that PinEntryBindingBase's constructor makes the same call. The field declarations and the remaining constructor parameters stay as they are. The concrete subclasses and whatever instantiates them pass the component through, so they need checking for the new type. The test is simple: the project compiles, and inflating the PIN screen still wires btnNext, the con boxes and the mpin boxes to their views.